The API callbacks for the artist list and the other screens assume every error comes with a non-null call and exception. When the networking layer reports a failure or result without them, the app should still show the usual error dialog or handle the response instead of crashing.

Right now `ArtistListCallback2.onError` and `onSuccess` declare `call: Call` and `e: IOException` as non-null. Kotlin checks those parameters on entry, so if the caller passes null, the method throws before it reaches `fragment.showErrorDialog(exceptionCode, null)`. That is probably why the shared `ApiCallback2` contract is being widened to nullable `Call?` and `IOException?`. Kotlin overrides must match the parent's nullability, so this class and every sibling callback need the same parameter types: `ProgramListCallback2`, `ArtistProgramsCallback`, `ResultCallback`, `ArtistCallback` and the rest. I make the same edit everywhere rather than wrapping the callers, so the contract stays in one place.

The bodies here barely change. `onError` ignores `call` and `e`. The `onSuccess` comment says a missing body or malformed JSON is swallowed inside its try, and `response` is already nullable. I still need to check that nothing further down dereferences `call`. A test should call `onError(null, null, code)` and confirm the dialog appears. It should also call `onSuccess(null, null, code)` and confirm that no exception escapes and no task starts.